The guardian chase/attack code is hard to trust because its helper names and comments don't match what the code does. The call read as "can see" actually reports whether the guardian is an elder. The "in range" check is really a line-of-sight check. The "chase ticks" setter stores the targeted entity id. The "move goal" being reset is the wander goal. As a result, the comments say the wrong things: damage is described as a visibility bonus instead of an elder bonus, and the chase is said to end when the target is out of sight. I want the names and comments to describe the real behaviour, with no change to how guardians behave.

In ChaseState, isActive keeps the chase going while super.isActive() holds and either owner.canSee() is true or the target is more than distance 3 away (squared distance above 9.0). Each tick, if owner.isInRange(target) fails, it clears the target and returns before tickCount advances. When tickCount reaches 0 it calls GuardianEntity.setChaseTicks with the target's getAgeOffset() and sends status 21. Once tickCount reaches getAttackInterval(), it builds damage from 1, plus 2 on HARD, plus 2 when canSee() holds. onDeactivate zeroes the chase ticks, clears the target and resets getMoveGoal. As far as I can tell, these accessors are misnamed. canSee() probably returns the elder flag, isInRange probably tests line of sight, setChaseTicks probably writes the targeted-entity field, and getMoveGoal probably hands back the wander goal. The comments were written from the names, so they describe the wrong behaviour.

I'm fixing this by renaming at the definitions to isElder, canSeeTarget, setTargetedEntity and getWanderGoal, and rewriting the comments. I'm not adding wrapper methods on top of the old names, because that would leave two names for each concept. Every other caller of these accessors has to move to the new names too, so I still need to search the project for them. The neighbouring PursuitGoal holds its LookHelper in a variable called moveHelper, and I'm renaming that to lookHelper in the same pass.

The conditions themselves stay the same. Only the names and the comment text change. The -10 start, the == 0 status step, the >= attack interval and the maximum damage of 5 are untouched. A test should pin down the exact damage (1, 3 or 5, depending on HARD and elder status), that a non-elder stops chasing once the target is within squared distance 9.0, and that losing line of sight clears the target without advancing the tick count.